When a batch insert passes the binding threshold and goes through the staged CSV load, one bad row makes the bound run throw instead of falling back to row-by-row execution. The batch should still report that row's own error and let the other rows land, the same as it does for array binds.

Today runBound falls back to one-by-one execution, returning false, only when the uploader cannot be built (a CoreException) or when getLastError is set after execute. The addBatch, setRowCount and execute calls are not guarded. In the staged path a COPY is whole or not at all, so a bad value probably surfaces as an exception from execute. That exception escapes the batch instead of sending the rows through one at a time. I plan to wrap those calls and return false on any failure, which reuses the existing fallback. The exception is an interrupt: if the cause chain holds an InterruptedQueryException, I rethrow it, because a cancelled query must not be retried row by row. I will also extend the javadoc so it explains why the fallback applies to a COPY.

For the test, I turn the existing bad-row check into a helper that takes the table name and the settings. It runs once with MERGE under table BADB and once with STAGED under BADLARGEB. It should pin down that row 1 reports "1 rows affected." and row 2 starts with "Row 2: Error: " in both modes. The STAGED settings probably need to force the staged path even for three rows, and I should confirm how BatchJobTest.run applies them.